In the meaning view, words that begin with "o" are not assigned to any of the letter groups, so they cannot be resolved to their group. Words starting with "o" should fall into the same group as "i" through "n" and behave like every other letter.

In MeaningAdapter, the first letter of the word, f, is compared against lists of letters to pick a group name, sl. The "ee3" branch checks "i" through "n" and then "p", but not "o". Because "p" is caught by that branch, the later "ee4" branch, which also lists "p", never sees it. The letter "o" is missing from every branch shown, so it probably keeps whatever default sl had before the chain. This looks like a typo: "p" was written where "o" was meant.

The fix is to replace "p" with "o" in the "ee3" condition. I could add "o" and keep "p" there, but then "p" would still land in "ee3" and the "p" check in "ee4" would stay dead. Swapping the letter gives "o" to "ee3" and lets "p" reach "ee4". I still need to check which data actually backs "ee3" and "ee4", and that the "p" entries live with "ee4". A test should confirm that words starting with "o" resolve to "ee3" and words starting with "p" resolve to "ee4".